The item holder classes in the mod keep their item in a public static field named `block`, even though it holds an `Item` and no block. Code such as the wheat cluster's recipe and right-click handler reads as if it deals with blocks. This misleads anyone adding recipes or new items. The field should be called `item` in every item holder, and every place that reads it should use that name. Registered ids, registry names, recipes and in-game behaviour must stay exactly as they are, so existing worlds and recipes keep working.

In this class, `block` is a public static `Item` built as `new ItemclusterWheatReady(431)`. A static initializer registers it under id 431 as "ClusterWheatReady". The class reads the field in several places. `load()` uses it as the output of the recipe that takes a `farmWheat` alone in the centre slot. The right-click hook, `func_77648_a`, checks for it and removes it from the player's inventory. It then hands out one `clusterEmpty` and 6 wheat. The on-created hook, `func_77622_d`, gives the player a `farmBasic`. Each of those cross-references also goes through a `.block` field on another holder class. The problem is only the name, which suggests a block where there is an item.

The field is public and static, and the other holders reach it by its qualified name. So renaming it here alone would break compilation wherever `mcreator_clusterWheatReady.block` is read. It would also leave this file's reads of `mcreator_farmWheat.block`, `mcreator_clusterEmpty.block` and `mcreator_farmBasic.block` pointing at names that disappear once those classes change. The rename has to happen in every holder at once: clusterCarrotReady, farmWheat, farmBasic, clusterEmpty and the rest. Holders referenced from those files, such as circuitboard, casing, cellEmpty and clusterWheatFilled, probably need the same treatment, and I still need to check them. Doc comments that mention the field as `block` should change too.

I could keep `block` as a second field that points at the same object, for compatibility. But nothing outside the mod should rely on these fields, and two names for one object would bring the confusion back. Assigning it twice in a static initializer would be easy to get wrong and might construct or register the item twice. A straight rename is cleaner.

The rename must not touch initialization. The field keeps its initializer, except in farmWheat, where it is assigned inside the static block. Registration still runs in the static block with the same id and the same name string, so saved items still resolve. The recipe pattern, the key characters, the stack sizes and the 6-wheat reward all stay the same. To verify, I would first get a clean compile across all the holders. Then I would check in game that crafting a farmWheat alone still yields this cluster. Right-clicking it should still consume it and return a clusterEmpty plus wheat. Crafting it should still hand the player a farmBasic. Id 431 should still map to "ClusterWheatReady".